Several methods in the collection constructor class are hard to read because their parameters have meaningless names. `buildDirections` takes `z` and `i`, `growCapacity` takes `params`, and `customerArgsFromBundle` stores a class loader in a local called `params`. The `(int, int)` constructor switches on `i`. The comments also refer to a method `c()` that readers cannot connect to the construction entry point.

I want every name and comment to describe what it holds or does. Reviewers should be able to follow the mask handling, the capacity growth and the type selection without tracing call sites. Behaviour must stay exactly the same.

The class implements Gson's `ObjectConstructor`. Its methods work correctly but read poorly. `buildDirections(boolean z, int i)` treats bit 2 of `i` as "flag not passed" and forces `z` to false. It then builds `ActionToNewSellDirections(false, z)`. The flag is really whether to auto-fill the customer, and `i` is a default-argument mask. `growCapacity(int params, int minCapacity)` grows the old capacity by half. `customerArgsFromBundle` keeps the class loader in a local named `params`. The two-argument constructor switches on `i`, which is the requested type code. In each case the name hides what the value is.

The class doc and the no-arg constructor's comment both say `c()` makes the choice between a JDK collection and the default branch. The interface's entry point is probably `construct()`, so `c()` is a stale or unclear reference. So I want these comments to name `construct()` instead. I should confirm that name against the actual method before settling on it.

I considered adding comments next to the single-letter names. Renaming is better, because the existing comments already explain the mask bit and the growth rule. Once the names say the same thing, those comments read as confirmation rather than decoding. The new names are `autoFillCustomer` and `mask`, `oldCapacity`, `classLoader` and `type`. Each is local or a parameter, so callers are unaffected and nothing else needs updating for the renames themselves. I will check that no new name shadows a field. The `constructorType` field remains distinct from the `type` parameter.

Nothing in the logic changes. The arithmetic in `growCapacity` stays exactly as written. It adds half of `oldCapacity` and compares both limits as differences. That way a sum that wraps negative still compares correctly, which the comment illustrates with the cap of 2147483639 starting from 1,500,000,000. In `customerArgsFromBundle`, the class loader must still be set before the bundle is read, and it still is. The switch cases and the fall-back to 0 for unlisted types are untouched.

Tests should pin down this unchanged behaviour so a careless rename cannot slip in a semantic change:
- `growCapacity(10, 0)` returns 15 and `growCapacity(10, 20)` returns 20, and the wrapping case from the comment caps at 2147483639.
- `buildDirections(true, 2)` yields a second argument of false, and `buildDirections(true, 0)` keeps true. The first argument is false in both cases.
- The no-arg constructor sets type 19, and the `(int, int)` constructor maps a listed type to itself and an unlisted one to 0.